In the duck-whacking discipline, a duck left above ground when the round ends can still be whacked on the results screen, and that raises the hit count and the score after the game is over. Key presses should only count while a round is running. Every hole should also really wait before its first duck appears, and stopping the game thread should work reliably.

The key handler maps keys 1 to 9 onto slots 0 to 8. It counts a hit whenever holeTimers for that slot is positive and bonkTimers is zero. Nothing checks gameOver, so a duck that is still out when the round ends stays whackable, and hitCount changes after the result is decided. The fix is to also require !gameOver in that same condition. I prefer this to clearing every hole at game over, because the results screen may still draw the holes as they were. The reset loop also has a flaw. It sets each hole to minus randomInt(50), which its comment describes as 0 to 49 ticks of waiting, so some holes can start at exactly 0. Probably 0 is not treated as "waiting underground" the way negative values are, so those holes don't follow the staggered start. I still need to check that in the tick logic. Using -1 minus the random value gives 1 to 50 ticks of wait.

Separately, gameThread is probably written from one thread and read by the run loop on another, so I am making it volatile so that a stop is seen. A test should end a round, force slot 4 to be above ground and not bonked, press 5, and check that hitCount has not changed.